The Robolectric tests that start the socket service, such as OilJobsTest, HomeJobsTest and TyreOrderJobsTest, shut it down by just destroying the service controller. The service's websocket connection is still closing at that point, and its close event arrives on the main thread later, often after the next test has begun. That makes later tests flaky and dependent on order. Stopping the service should leave nothing pending that could leak into the next test.

Right now each test that calls socket() ends with socket.destroy(). That tears down SecketService, but its WebSocketConnection, held in the private field mConnection, closes asynchronously. The disconnect notification is posted to the main looper after the test has returned. Robolectric then runs it on the next test's main thread, where it touches state that test set up. I want one shared helper that stops the service and drains that tail before the test ends. All call sites should use it in place of destroy().

The connection is private, so I reach it by reflection on mConnection before destroying, while socket.get() still holds it. A missing field is turned into an IllegalStateException rather than skipped quietly. After destroy I wait with the existing until() until isConnected() goes false. Going false probably happens just before the close message is posted to the main handler, so I add a short sleep of 50 ms and then idle the shadow main looper to run whatever landed. The fixed sleep is a heuristic, not a true barrier. A stricter approach would need a hook inside the library, and that is more than this fix needs. For the tests, every teardown in OilJobsTest, HomeJobsTest and TyreOrderJobsTest should switch to stop. Running them back to back should no longer show a disconnect callback spilling into the following test.